MeEvent still depends on the old Provider interface and on MeListState.Initial. Other feature event classes (artist, library, lists) now use the renamed source-provider interface from the ui package. MeEvent should match them so the "me" feature compiles and behaves like the rest.

MeEvent currently imports com.telvedex.app.android.ui.Provider, and GoToFeedItem implements it. The artist and library events have moved to SourceProvider in the same package. Library's ClickListItem now overrides getSource(), which probably means SourceProvider exposes getSource() as its accessor. I only switch the import and the implements clause here. GoToFeedItem's own accessor still needs a look to confirm it overrides what SourceProvider declares. If it was written against an older method name, it has to be renamed too, and so do callers in its equals, hashCode and toString.

Init's constructor passes MeListState.Initial.instance to the superclass. The idle state appears to be MeListState.ListIdle.INSTANCE now, so Init should start from that. I should check that MeListState really defines ListIdle with an INSTANCE singleton, and whether any reducers still match on Initial. A test should confirm that Init's state equals MeListState.ListIdle.INSTANCE. It should also confirm that a GoToFeedItem, seen as a SourceProvider, returns the ItemResult it was built with.